Two job tests each repeat the same steps to reach a shown login code. They accept consent, navigate to login-with-code, and wait up to 15 seconds until the backend knows the code on screen. The profiles test also carries its own nested view-walker that touches a Compose tile where it is drawn, because that tile clears its semantics and has no click action to invoke. This duplication is verbose and easy to get wrong. Both should be shared test helpers on the app driver, so future tests can reach a login code, or tap a semantics-less control by its text or description, in one line.

Right now the StartedApp driver can click Compose nodes only through their OnClick semantics action. clickNode walks the semantics tree, and when a node's Text or ContentDescription matches, it invokes the click action of that node or its nearest clickable ancestor. A control that clears its semantics, like the Create profile tile, gives it nothing to call. So ProfilesJobTest defines a local touch function. It walks the view tree, finds a RootForTest, searches its unmerged semantics for a ContentDescription containing "Create profile", and dispatches a down and an up MotionEvent at the center of boundsInRoot. It also pulls in fully qualified Compose and MotionEvent names inline. Separately, LoginWithCodeJobTest and ProfilesJobTest each launch, accept consent, navigate to Destination.LoginWithCode, idle for 3, and poll LocalBackend.loginCodeStatus on the txtLoginCode text for at most 15 seconds.

For the code flow I want one loginCode(activity) that does those steps and returns the code. The caller still launches, because the profiles test passes the result straight to confirmLoginCode, and the login test asserts on the status first. The code is read through a lambda both inside the wait and on return, so the value returned is read again after the one that satisfied the wait. The text could change between the check and the return, but the tests already read it twice this way.

For touching, I'll make it general rather than tied to one description. I'll factor the Text-or-ContentDescription match out of clickNode into shows, so clicking and touching agree on what "showing text" means. touch(activity, text, seconds) goes through windows(activity) in reverse, topmost first, like the other helpers treat dialogs. It recurses only into VISIBLE views, and on a RootForTest it finds the first matching node depth-first in the unmerged tree. It then sends down and up at that node's center and runs the looper for the given seconds, defaulting to 2. The old local walker started from decorView and checked no visibility, so the new one also reaches dialog windows and skips hidden roots. A RootForTest with no match falls through to its ViewGroup children, which keeps the search going.

One edge case: boundsInRoot is relative to that compose root, and the event goes to that same root view, so the coordinates match. The events use downTime and eventTime 0 for both down and up, which reads as a tap. find takes the first match, so if two nodes show the same text, the outer or earlier one wins. That is acceptable for now.

Then both tests drop their duplicated blocks and now-unused imports: TextView, Destination, and getOrNull. The profiles test calls the shared touch. Their existing assertions should still pin the behaviour down. The login test checks the code's status is "0" and that it logs in after confirmation. The profiles test reaches the picker after confirming and still gets the password prompt after the Create tile is touched.